Calling refreshDirectory on a folder currently wipes every file in it, but callers expect the folder's files to become visible in the device gallery. Separately, openRoute cannot handle "://gominiprogram" links, so mini-program deep links fail to open the mini-program.

Right now refreshDirectory takes a path, creates the folder if it is missing, lists its files, and calls delete() on each regular file. That destroys images a caller has just saved and wanted surfaced. The name and the callers probably expect a media scan, and the existing refreshGallery(Context, String) helper already does that for a single path. So in the loop I call refreshGallery with AppContext.getContext() and f.getPath() on each regular file, leave subdirectories skipped as before, and fix the doc comment. I'd rather not write a second scanning path.

For openRoute, I check for "://gominiprogram" early, after the null-context guard and before the login check. I parse the URI and pass its pid and path query parameters to UrlOpener.openMiniProgram, then return 0. Missing parameters arrive as null, so I still need to confirm that openMiniProgram tolerates nulls. Tests should check that files survive a refresh and that gominiprogram links bypass the login gate.